When an image is dragged past its edge by more than a full width or height, the rubber-band resistance stops growing and the image starts moving more freely again. Separately, the animated snap-back or zoom sometimes fails to redraw correctly mid-animation. Both should behave smoothly.

The friction helpers compute diffScale as the overshoot divided by the bounds width (or height) and then square (1 - diffScale). While the overshoot stays under the full dimension that value falls toward zero, but once diffX exceeds width, 1 - diffScale goes negative and squaring makes the result climb again. The visible result is that resistance weakens at large overshoots. The comment says the result is at least MIN_FRICTION, so probably a floor clamp follows, but that does not stop the rise. Capping diffScale at 1 before the subtraction keeps the curve monotonic, so past a full overshoot the result bottoms out at zero and then presumably MIN_FRICTION. I prefer that to clamping the final result, because the shape then stays exact within range. The zero-or-negative dimension guard already returns MIN_FRICTION, so dividing by zero is not a concern.

In the animation update listener, translateTo and setScale change the matrix state, but only view.invalidate() is called afterward. Other paths probably rely on markDirty to rebuild cached draw state, so frames can draw stale transforms. Calling markDirty before invalidate fixes that. A test should check that the friction value never increases as overshoot grows past the width or height.